Tapping a video card on the local (same-city) page to start a live conversation relies on the anchor view holder's fragment for its context and source root. Once that fragment is gone or detached, the click can fail. The conversation should start reliably from whatever view is clicked.

The click branch for the local page logs `event_local_page_video_click`. It then calls `LiveActivity.startConversation`. For the context it uses `anchorViewHolder.fragment.getContext()`, and for the source root it uses `anchorViewHolder.fragment.getSourceRoot()`. That ties the dispatcher to the fragment reference held on the view holder. A fragment that is detached, or not yet attached, can return a null context. The click needs the holder to carry a live fragment at all. The clicked view `v` always has a context, so I'll take the context from `v.getContext()`. I'll get the root from `UIHelper.getRoot(v.getContext())` instead of asking the fragment.

The other arguments stay as they are: the jid, the "local" source, null, true, and `videoChatPrice`. A case to check is whether `UIHelper.getRoot` returns the same root value that `getSourceRoot()` gave for this page. If it differs, the analytics or routing downstream may change. A test should click a local-page card and check that the conversation starts with the expected root. It should also check that the click doesn't crash after the fragment is detached.